The settings listener classes keep their reference to LauncherSetting in a field named `this$0`, with a lowercase constructor parameter. The name is unclear and awkward to read or search. Give the field a descriptive name, consistently across all these listeners, without changing behaviour.

DockIconSizeSeekListener holds a final LauncherSetting in a field called `this$0`. Its constructor takes `launchersetting` and stores it there. onProgressChanged reads and writes `mDockIconSize` and reads `mIconPart` through that field. `this$0` looks like an internal name, is hard to grep for, and tells a reader nothing. I'll rename the field to `launcherSetting` and give the constructor parameter the same camel-cased name, assigning through `this.launcherSetting`. The logic stays exactly as it is: the size comparison, the call to `getSizeFromSeekBar`, and the `setProgress` call.

I could have made these top-level listeners inner classes of LauncherSetting so they reach its fields implicitly. That is a larger structural change, though, and a plain rename keeps the risk low. The same rename has to happen in the sibling listeners (icon scale, folder, desktop and drawer text size, the click and confirm listeners) so the naming stays uniform. Any remaining `this$0` uses elsewhere still need a look. No behaviour changes, so a successful compile is the main check. A simple test could confirm that dragging the dock seek bar still updates `mDockIconSize`.